The search-and-create-goods screen handles view-model events by matching bare numbers (60001, 60004). Nobody can tell what those numbers mean or where they come from, and a mismatch with the view model would fail silently. The handler should refer to the view model's named event types.

Right now the activity's event switch matches on the bare literals 60001 and 60004. The first stops the pull-to-refresh and calls notifyDataSetChanged on the adapter. The second turns load-more off and marks the list as having no more data. The meaning of each number lives only in the comments, and the view model has to post exactly the same values. If one side changes, nothing complains. I want the case labels to come from the view model itself, as SearchCreateGoodsVm.EVENT_REFRESH_COMPLETE and EVENT_SET_NOMORE_DATA. That way the sender and the receiver share one definition. The same cleanup is being done in GoodsPriceAuditActivity with its own view model's constants, so this keeps the two screens consistent.

The constants must be compile-time static final ints, or they can't be used as switch labels. They must also keep the values 60001 and 60004 unless every poster is updated at the same time. I still need to check the view model and any other code that posts these types, and make them use the constants too. The behaviour of each branch stays the same. That includes load-more staying off once it is disabled, because nothing in this class turns it back on. A test should post each event and check that the refresh completes, and that load-more is disabled with no-more-data set.